In the recommended-book-list edit/add-book screen, editing an existing book (operation type 3) loads the list's basic info, not the recommendation text already written for that book, so the editor does not show it. The screen should also accept its reward presenter as a typed presenter, matching the other screens.

Right now, when operationType is 3, onCreate calls presenter.loadListBasicInfo with recomBookListId first and bookItemId second. That fetches list-level data. The screen edits a single book's recommendation (bookRecomWord), so what it needs is that book's existing word. I'll switch to presenter.loadBookRecomWord, which takes bookItemId before recomBookListId. The order is reversed from the old call, so I have to swap the arguments rather than just rename the method. I need to check that RewardPresenter declares this method with that signature. operationType 1 still calls loadCreateOrEditConfig, and the submit-button refresh still runs after binding.

setPresenter currently takes Object and casts to RewardContract.RewardPresenter. Other screens are moving to typed parameters, probably because the base view contract is now generic, so this override has to match. The cast becomes redundant, but it is harmless. A test should check that type 3 requests the book's word with the ids in the correct order.